Several identifiers in the SQL logging aspect are misspelled, and similar slips appear across the framework. In this class, the locale field is called `local`, which reads as "local" rather than "locale". The start-time string is called `formatedStartTime`. Other classes have the same kind of problem: `programeName`, `paramaterName`, `defaultLocal`, snake_case locals like `service_type`, and method or field names starting with a capital letter, such as `HtmlEncode`. These names slow down reading and searching. I want the names spelled correctly and in Java's usual camelCase. The aspect's behaviour, log output and public setters must stay exactly as they are.

In this aspect, `local` is a private `Locale` set to Korean. It is used twice: when the `FastDateFormat` field `df` is first created, and again inside `setDatePattern`, which rebuilds `df` whenever the pattern changes. Inside the method that writes the SQL trace line, `formatedStartTime` holds `df.format(_startTime)`. That value is the first field of the comma-separated line passed to `sqlLogger.trace`. Nothing is broken in behaviour. The problem is only that the names are misspelled.

I plan to rename `local` to `locale` and `formatedStartTime` to `formattedStartTime`, and change nothing else. Both are private, or local to the method. Because there is no getter or setter for the locale, the rename cannot break anything outside the class. I will keep `setDatePattern` rebuilding `df` with the same locale argument so pattern changes still format the way they do now. I will not rework how the formatter is built, for example by making the locale configurable. That would change behaviour, and this pass is naming only.

The same kind of cleanup goes to the other classes. One exception needs care: `getBase64DecodedUrl` in `BaseController` is public. Renaming its parameter to `parameterName`, and updating its `@param` tag to match, is still source-compatible, because Java callers pass parameters by position. The `htmlEncode` methods in the tag classes are private, so renaming them is also contained.

No new tests are needed for this file. An existing check should still confirm three things. The trace line keeps its seven fields in the same order. The start time still prints with the default `yyyyMMddHHmmss` pattern. A custom pattern set through `setDatePattern` still takes effect.